The older home page now also needs a section row that shows its functions at full size through the menu adapter. Turning home list items into menu entries, with the imageUrl fallback for the icon, lives only inside MenuFragment.newInstance. Both places should build entries the same way so the icons cannot drift apart.

Today MenuFragment.newInstance maps each HomeListBean to an EnhanceInfoBean inline. It copies aiId, aiType, subType and title, and it takes originPicUrl unless that is null or empty, in which case it uses imageUrl. HomeMenuAdapter is gaining a constructor that takes HomeListBeans for the older home's section rows. That constructor needs exactly the same mapping. Copying the lambda into the adapter would give two places where the icon fallback could change independently. So I'm moving the mapping into a companion function, HomeMenuAdapter.menuEntries, and calling it from both.

menuEntries has to return an ArrayList, because newInstance still passes it to putParcelableArrayList under "jump_data". Using mapTo(ArrayList()) keeps that type. I'll also move the fallback explanation from the fragment's KDoc to the shared function, since that is where the behaviour will live. A test should check that an item with an empty originPicUrl gets imageUrl as its icon, and that an item with its own originPicUrl keeps it.